AcceptStudentIconFragment and several sibling screens refer to the view lifecycle owner through an opaque accessor, `r()`. Its meaning is unclear, so it is hard to check that bindings and collectors are tied to the view's lifetime rather than the fragment's. These call sites should use the standard, self-describing lifecycle accessors, and behaviour should stay the same.

In C, the binding gets its lifecycle owner from `r()`. In O, AcceptStudentIconStartedCollector launches in `LifecycleScopes.getLifecycleScope(r())`. The comment there says the collector is cancelled with that scope and does not outlive the view, so `r()` is probably the view lifecycle owner. Its name does not show that, though, and a reader cannot tell a view-scoped owner from the fragment itself. Before swapping it I still need to confirm that `r()` really returns the view lifecycle owner and fails the same way when no view exists. Otherwise this is a lifetime change, not a rename. I am using `getViewLifecycleOwner()` instead of passing `this`, because `this` would let the collector survive view recreation.

Both C and O run while a view is being set up, so the view owner should be available at both points. That still needs a check.

The same replacement belongs in the sibling screens: InvitationCodeEntry, InvitationCodeScanner, OnBoardingEnds and Launch. There, the similarly unclear `T()` becomes `requireActivity()` when reading or resetting the intent. Comments that mention `r()` need updating too.

A test should pin down two things: the binding's lifecycle owner equals the view lifecycle owner, and the collector is cancelled when the view is destroyed while the fragment remains.